The click-listener callbacks and the praise result handler in the "my questions" screen use single-letter parameters: `t` for the action type, and a generic `name` for what is really the user name. That makes the type-based branching hard to read. Give these parameters descriptive names matching the listener interfaces, with no change in behaviour.

In MyQuestionFragment, the anonymous OnRecyclerMQItemClickListener implements att(String id, String name, int t, Boolean isCheck) and branches on t. Type 1 praises or cancels a praise depending on isCheck, type 2 does nothing, types 3 and 4 call presenter.askStatus with 2 and 1, and type 5 opens showDialog. The praise(Boolean success, int t) override shows a success or failure toast for t equal to 0 or 1. The cryptic `t` hides the fact that it is an action code. The MyAnserAdapter interface now declares att(String id, String userName, int type, Boolean isCheck), and MyAnserFragment is getting the same renames, so this fragment should match.

This is a pure rename. I change `name` to `userName` and `t` to `type` in the parameter lists and in every comparison, and I keep each numeric constant and presenter call exactly as it is. I'm not introducing an enum or named constants here. That would be a larger refactor and could drift from the presenter's meaning of those codes. Java parameter names don't affect overriding, so MyQuestionAdapter's interface should still be checked for consistency but doesn't strictly need to change. Behaviour stays the same, so a test should confirm that each type value still reaches the same presenter call or toast.